The share listener callbacks have been renamed from onShareStart, onShareSuccess, onShareCancel and onShareError to shorter names. QqShareHandler still calls the old names and no longer compiles. QQ share results should reach listeners through the renamed callbacks, with the outcome mapping left as it is.

QqShareHandler implements ShareCallbacks. It registers on the EventBus and calls listener.onShareStart before it launches QQShareProxyActivity_. When the result event arrives, it switches on event.type: 0 goes to onShareSuccess, 1 to onShareCancel with a new Exception, 2 to onShareError with a new Exception. Any other type reports nothing but still unregisters. Other implementers, such as ShareHelper and RedPacketShareDialogFragment, now override onStart, onSuccess, onError, onCancelled and onFailure, so these old call sites break.

The fix is to rename the calls only. I could add deprecated aliases on the listener, but the other callers already use the new names, so keeping both sets would only muddy the interface. The mapping of type to callback, the QQ channel argument and the Exception placeholders all stay the same. Cancel must go to onCancelled and not to onFailure or onError. A test should send types 0, 1, 2 and an unknown type, and check that exactly the right callback fires once for each, with nothing fired for the unknown type.